The appointment location manager still treats the first session user as the old session user type when it reads that user's identifier. The session package now models users under its newer user type, as other feature code already does. This class should follow the same model, so that the user comparison for appointments keeps working and compiles against the current session API.

In AppointmentLocationManager, two places build a current user id and a current org id for an appointment. Each checks that the session context, its user list, and the first entry in that list are all non-null, then casts that first entry to SessionUser and calls getIdentifier(). The org id is set only when the appointment has an org id and WebServer.isOrgIdMatch accepts it. The feed cells and the two-factor fragment are moving to User2, and the two-factor fragment also drops its SessionUser import. So this cast is probably pinned to a type the session layer no longer hands out, which would break the build or throw a ClassCastException at runtime.

The fix is to cast to User2 in both places and swap the import. I'm keeping the null guards and the comparison logic exactly as they are. One gap stays open: calling get(0) on an empty list still throws, and that needs a separate look. I also still need to confirm that User2 exposes getIdentifier() with the same meaning. A test should set up a session whose first user is a User2 and check that currentUserId comes from its identifier. It should also check that currentOrgId is set only when the org id matches, and stays null for an empty org id or one that does not match.